The JavaFX test helper prepares a scratch working directory with the settings and resource files, but not the database the program ships with. Any test that opens that database fails or sees no data. The helper should also copy the shipped database, so tests run against the same data a real install has.

Right now copyProgramFiles copies conf/config.properties and then walks two trees under the project root, Files/application and Files/editorial. Each regular file is copied to the same relative path in the current working directory, which is the scratch directory. The shipped database lives in dataCopy, which is probably where the program expects to find or seed its data. That tree is never copied, so code under test that reads it finds nothing. The simplest fix is to add dataCopy to the array of walked trees. It then gets the same relativize-and-copy handling as the others, and the directory layout is preserved, unlike a special one-off copy call.

Files.walk on a tree that does not exist throws, so this assumes dataCopy is present in the repository. I should confirm that. The class comment and method Javadoc need updating to mention the database. A test should show that, after the helper runs, the shipped database files exist under the scratch directory at their relative paths and can be opened.